The hand-written data binding classes in the binding package notify changes with hard-coded property IDs such as 1 or 9. They also cannot be bound generically by variable ID, and they lack a proper full-invalidate path. Generic binding code such as adapters needs to set variables by ID, so each binding should accept its variable that way, notify with the real generated IDs, and support a full invalidate.

In RefreshListBinding5, setHandler sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(1), then requests a rebind. The literal 1 is only correct if the generated BR class happens to give handler that number, which is fragile. The sibling bindings pass 1, 2 or 9 for entirely different variables (model, viewModel, item, bubbleCategory), so those numbers cannot all match BR. The class also has no override of setVariable, so generic callers such as adapters cannot set the handler by ID.

I'll import com.evbelor.hmark.toc.BR and notify with BR.handler. I'll add setVariable, which casts to ConsumablesRecentAdapter when the ID is BR.handler and returns false for any other ID. I'll add invalidateAll, which sets mDirtyFlags to 0x2 and requests a rebind. I'm using the BR constants and not new literals so the IDs can't drift. Every other binding in the package gets the same treatment with its own variable. A test should pin that setVariable(BR.handler, adapter) returns true and stores the adapter, and that an unknown ID returns false.